Tapping a phone model in the search results opens the wrong screen today. It opens a plain product list for that model as a category. Tapping the same model from its brand's model list opens the designs drawn over that model's mask. A search result should open that same designs screen, titled with the brand and model name, so both routes give the same view of the model.

In SubCatProductAdapter, the click handler builds an Intent for ProductTwoLayersListActivity inline. It sets the title from the brand_name extra of the hosting activity plus the model name. It also sets catId, Status "2", the model id as product_sub_cid_maskin, and the brand and model names. The search grid in SubCategoryAdapter has none of this. With no listener set, it opens ProductListActivity with product_sub_cid. So a searched model never gets its mask. I'll pull the Intent building out into a public static openModel(activity, catId, brandName, clicked), and the existing click will call it with the intent's brand_name. That way the search path cannot drift from the brand path. Copying the extras into the second adapter is the obvious alternative, and I'd rather avoid it.

The search adapter has a different input. It has no hosting brand_name and no catId, so it must get both from the result's parent. My reading is that it should pass store.getParentId(parentId) as the category and store.getCategoryName(parentId) as the brand. Whether AnalyticsTracker returns those correctly for every result still needs a look. The null-brand handling in openModel stays as it is. The search test should check the target activity and that product_sub_cid_maskin is the model id. It should also check catId, the "Samsung Galaxy S20" title and the brand extra, and that the mask thumbnail is fetched.